The application object's accessor for the signed-in account is called `getUser()`. That name is vague in a codebase that is full of other users: topic creators, card owners, chat peers. Call sites such as the topic tasks, the circle channel task and the user card screen read as if they might be fetching any user, when they always mean the person logged in. The accessor should be renamed so that its name says "the current logged-in user". Every caller should move to the new name, with no change in behaviour.

In this topic task, every place that needs the logged-in account goes through `HiApplcation.getInstance().getUser()`. That covers following a topic locally and on the server, removing a topic, submitting a red bag, building the reward chat message, and setting `belongId` on the `RecentMessage`. The same pattern appears in `TopicActionTask`, `CircleChannelTask` and `UserCardActivity`. In the first and last it sits next to a separate user card or creator id, where `getUser()` can be misread as the user being viewed. The method itself is fine. Only its name hides intent.

I'm renaming the accessor on the application class to `getCurrentUser()` and updating every caller. The other option is to keep `getUser()` and add a second method with the clearer name. That would leave two ways to reach the same object, and new code would keep using the old one. A clean rename means the compiler flags any caller I miss. The other changed files are part of the same sweep. Some callers are probably in files I haven't opened yet, so I'll lean on the build to find them rather than on text search alone.

In this file the edits are purely mechanical. Each `getUser()` becomes `getCurrentUser()`, and the arguments, ordering and surrounding control flow stay the same. Two things stay exactly as they are. `subscribeTopic` still swallows exceptions from the local follow and then makes the server call anyway. `sendRedBag` still passes the current user twice into the `ChatTask` construction, once for the reward message and once for the recent message. The renamed call still runs every time it is reached, and there is no caching. So a logged-out state, where the accessor might return null, behaves the same as before. I'm not adding null handling in this change.

No new logic means no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. Existing tests around following topics, removing topics and red-bag rewards should pass unchanged. One useful check confirms that the ids passed to `TopicApi` and stored as `belongId` still come from the logged-in account.